DataHandle has small readability problems that get in the way of maintenance. The two-second send throttle is tracked in a field named exitTime, which says nothing about its purpose. A date is formatted once and the result thrown away before the same value is formatted again for the log. The field-to-map conversion walks the JSON keys with a raw Iterator and casts each key by hand. The goal is to clean these up with no change in behaviour, as part of a wider cleanup across the SDK.

In DataHandle the send path returns early when less than 2000 ms have passed since the field exitTime, then stores the current time in it. The name describes nothing here, and YFDataAgent has its own unrelated exitTime field, which makes the two easy to mix up. I'm renaming it lastSendTime and leaving the comparison and the 2000 ms bound exactly as they are. I'm giving a new name rather than sharing one throttle between the classes because the two are independent and live in separate objects. The field is private, so the rename touches only its own uses in this class.

In the cleanup task, sdf.format(date) is called once and the result is dropped before the same call builds the log message, so I'm removing the stray call. The JSON-to-map loop uses a raw Iterator and casts each key to String. I'm typing the iterator as Iterator<String>, which matches what keys() returns, and dropping the cast. All three edits are meant to leave behaviour unchanged: the throttle timing, the "clean data befor time" log text and the map contents should all stay the same. A test that sends twice within two seconds and checks that the second call is skipped is probably enough to confirm this.